The SiZhu date picker cannot be reset from outside. A host screen that reopens or reuses it has no way to return it from the time wheel to the pillar pickers. Separately, the branch options are built through a stem-to-branch lookup whose name should be clearer.

Today `resetToPickers` is private inside `SiZhuDatePickerView`. It hides `timeWheel`, shows `pickerLayout` and clears `calendars`. Only the view itself can bring the picker back to the pillar-selection state. A caller that reuses the view, for example after a dialog is dismissed and shown again, probably sees stale time-wheel results. The simplest fix is to make the existing method public. Duplicating its logic in the caller, or toggling visibility from outside, would spread internal state handling around.

In the branch list I switch from `getZhiList` to `getBranchesForStem` on `LunarGanzhiCalculator`. That rename lives in another file and belongs with this change. Any other callers of `getZhiList` still need a look. A test should pin down that calling `resetToPickers` after the time wheel is showing restores the pickers and empties `calendars`. It should also check that the branch options still follow the selected stem.